The configuration initializer still builds its system-property evaluator through older helper entry points: a singleton converter provider, a generic Spring context factory, and `TemplateExpressionEvaluator.create`. These are being replaced by dedicated factories elsewhere in the project. This class should use them so session properties are converted and templates evaluated the same way as elsewhere. Its comments should also explain the supplier and the evaluator more clearly.

Today `configureSession` hands `backing.initialize` a supplier that calls `xmlConfigurationReader.loadConfiguration(session)`, together with the evaluator from `createPropertyEvaluator`. That method takes its `ConverterLookup` from `ComponentConfiguratorProvider.getInstance()`. It builds the `SpringTemplateEvaluationContext` with `SpringContexts.create(session)` and wraps it with `TemplateExpressionEvaluator.create`. Then it passes all three, plus `deprecationCollector`, into a `ConverterEvaluator`. The other files are moving to a component-configurator factory, a context factory that is specific to system info, and an `of` factory on `TemplateExpressionEvaluator`. So this class has to follow, or it stays tied to helpers that are going away.

I keep the shape of the method the same and only swap the three lookups. The `ConverterEvaluator` constructor and its arguments do not change. The new context factory has to return a `SpringTemplateEvaluationContext` or a subtype of it, so the local variable type and the evaluator call still fit. Building the configurator on each call instead of using a singleton probably costs little per session, but I should confirm that. I'll update the comments as well: one says that read errors from the supplier are collected with the other configuration errors, and one says what the evaluator resolves. A test should check three things: a session property gets converted, a template is evaluated against the session context, and a deprecated property name reaches the deprecation handler. It is also worth checking that a failing XML read shows up among the collected configuration errors.